The sales report shows the wrong data. The "consolidate" option has the opposite effect to the one chosen. Each item's net and gross totals are stored under each other's names. An empty category selection isn't labelled "All" in the header. Users need consolidation to follow their choice, totals under the right names, and a correct category label.

Right now the report map gets `!isConsolidate`, so the template sees the opposite of what the user picked. In the per-item calculation, price less discount goes into `setGrossTotal`, and that amount plus service charge and tax goes into `setNetTotal`. The fields are swapped. `SalesReportModel` copes with this by reading `getGrossTotal()` as net and `getNetTotal()` as gross, with a comment explaining the mix-up. I could keep the compensation and just fix the label. But anything else that reads `ReportItem` would then have to know the same trick, so I'd rather store the values under their real names and make the model read `getNetTotal()` for net and `getGrossTotal()` for the last column. Other users of these getters, such as the report template, probably need checking too. `createMenuCategoryNameString` only returns `POSConstants.ALL` when the list is null. An empty list would build an empty name, so I'll treat empty the same as null.

Tests should check three things: with a discount, service charge and tax, gross is greater than net by exactly service charge plus tax; the map's `isConsolidate` equals the input; and an empty category list gives `ALL`.